Schedule reminders crash on phones running Android older than 6.0. The app still supports those versions, but setting the reminder alarm fails there. Reminders should get set on every supported Android version, and still fire on time even when the device is idle on newer versions.

Right now ScheduleWorker registers every reminder by calling setExactAndAllowWhileIdle on AlarmManager with RTC_WAKEUP. That method only exists from API 23 (Build.VERSION_CODES.M). On an older device the call fails, probably with a NoSuchMethodError. The worker is what sets the reminder, so there the reminder is never registered. The fix is a runtime check on Build.VERSION.SDK_INT. From M upward I keep setExactAndAllowWhileIdle, so alarms still fire through Doze. Below M I fall back to setExact with the same type, time and PendingIntent. Doze does not exist on those versions, so nothing is lost.

I could call only setExact, but on M and later that would let Doze hold back reminders, so the branch is worth it. The PendingIntent flags and the log line that follows stay as they are. One thing still needs a look: FLAG_IMMUTABLE only arrived in M too. It is a plain int constant, so it probably compiles in, but it is worth confirming. A Robolectric test for the worker should check that a scheduled alarm at the expected time exists in ShadowAlarmManager. Ideally it also runs at a pre-M SDK level.